The portfolio popup menu adapter calls binding methods through short, unclear names (i(), c()) that hide what they do. These calls should use the ordinary data-binding API names so the code is readable and consistent with the other adapters being cleaned up the same way.

In onBindViewHolder, PopupMenuAdapter makes the row clickable, sets its tag to the LocalPortfolio item and registers itself as the click listener, all through holder.getBinding().i(). It then finishes with holder.getBinding().c(). From how they are used, i() returns the binding's root view and c() flushes pending bindings. That matches getRoot() and executePendingBindings() on a ViewDataBinding, and IndexGridAdapter already uses getRoot() in the same way. I'll switch to those standard names. The name text and the selected-index colour logic stay as they are.

This is a rename only, so behaviour shouldn't change. I still need to check that PortfolioPopupMenuItemBinding really exposes getRoot() and executePendingBindings(). The same cleanup goes across the other adapters and fragments, where observable a()/b() become set()/get(). A quick test should confirm that tapping a row still delivers the tagged LocalPortfolio to onClick, and that the selected row still gets the R.attr.c503 colour.